Two problems in the article, category and favorites screens. When the bundled database cannot be copied on first launch, a toast appears but the screen stays open, half set up and with no articles, and the user is left stranded. When a search or refresh finds nothing, the empty view appears but the old rows stay in the list. Those rows belong to a list that has just been emptied, so tapping one can misbehave. A failed copy should close the screen, and an empty result should show no rows.

In ListArticles, onCreate calls copyDatabase when the database must be created. If that returns false, it shows the "Copy data error DB" toast and returns. That skips the interstitial and list setup but leaves the activity on screen with nothing useful. The same early return exists in ListCategories and ListFavoriteArticles. Calling finish() before the return closes the broken screen, and the toast still tells the user why. I'd rather do that than try to partly set up an empty list, because later code probably assumes the database is there.

The search paths, including the onQueryTextChange handler that calls searchArticlesInCategory, only make emptyView visible when nothing matches. The adapter set by the previous successful query stays attached, and its rows share the list that has just been emptied. So the RecyclerView keeps drawing stale rows, and a tap on one could index into the emptied list. Setting the adapter to null in each empty branch clears the rows. I'll do the same in filterCategories and in both empty branches of ListFavoriteArticles, and update the comments that describe the old "adapter stays" behaviour. The copy helpers open an asset stream and a FileOutputStream inside a plain try. If a read or write throws, the streams are probably left open. A try-with-resources over both streams closes them on every path and keeps the "any exception gives false" contract. The same helper needs the same treatment in Details.

A test should search for "no such thing" and assert that the list has zero child rows, not just that the empty view is visible. It should do this for both categories and all articles. A shared tap helper that takes a fixed point would let a test tap where a row used to be.